When a coroutine running a request through BaseViewModel.call is cancelled, for example because the screen's scope goes away, the cancellation comes back as an ApiException error response. This shows up as a spurious error. A cancelled request should end quietly, without producing any error.

Right now `call` wraps `block.invoke()` in a try that catches every Throwable and turns it into a response via `ApiException.build(e).toResponse()`. In coroutines, cancellation is delivered as a CancellationException, so it lands in that same catch and becomes an ordinary failed ApiResponse. Callers then treat it as an error and probably push it to `errorLiveData`. It also swallows the cancellation, which breaks structured concurrency for the caller's coroutine.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it there. Every other failure still maps through ApiException as before. I'll also reword the doc comment, since it currently promises that cancellation is included. Timeouts from withTimeout are a CancellationException subtype too, so they would be rethrown as well. That may need a look if any caller relies on getting a timeout response. A test should check that cancelling during `block` propagates cancellation, and that a normal exception still returns an error response.